Several tags render badly in edge cases. The token tag in "value" mode should write nothing when the page has no token, instead of failing. The permission button writes its value attribute raw, so a value containing quotes or angle brackets, often from an OGNL %{...} expression, breaks the markup. It should appear as plain text. The button's value attribute should also stay intact between renders, and a dialog's option text containing $ or \ should not break it.

Token.start passes the result of findString("tokenId") straight to writer.write. When the stack holds no tokenId, that is null, and Writer.write(String) probably throws rather than writing nothing. I default it to an empty string with StringUtils.defaultString, so value mode writes "" and the other branch gets a non-null string too. In PermissionButtonTag, two things go wrong. First, the %{...} branch overwrites the value field with the stripped expression. A reused tag instance would then treat the expression as a literal. I keep the expression in a local instead. Second, actualValue is appended unescaped inside single quotes, and a null lookup would print "null". I escape it with commons-lang3 escapeHtml4 over a defaultString. Since escapeHtml4 leaves the apostrophe alone, I also replace ' with &#39;, because the attribute uses single quotes. This needs commons-lang3 on the classpath, which is worth checking. In Dailog, replaceAll treats $ and \ in the option text as group references, so I wrap the replacement with Matcher.quoteReplacement.

For tests, the token case builds a Token on a fresh ValueStack from the container's ValueStackFactory, sets mode "value", and asserts empty output. The button helper gains an overload that takes the value. An expression yielding It's <b> must come out as It&#39;s &lt;b&gt;, and the existing plain "Go" assertions must stay unchanged.